The type that wraps a positioned picture in the layout and grouping code has an unclear name, while the raw page image type holds the name that would describe the wrapper better. Anyone reading the layout, line-breaking or shape-merging code has trouble telling the two apart. The types should be renamed so each name matches its role, with no change in behaviour.

In this layouter, each row of the node is walked. Anything that is a GraphicElement2 is set aside in the lines list, and everything else is wrapped in an ElementGroup2. Once the block is laid out, the context Y becomes the stored Height plus the node's top, and each set-aside element goes through insertElement. A second path casts item.getValue() with TypeUtil.cast and inserts the result when it is not null. The logic is fine. The trouble is naming: GraphicElement2 is really the image wrapper, and the name ImageElement belongs to the raw PDF image.

I will move the raw image to PdfImage2 and give the wrapper the name ImageElement. Every instanceof check, cast and TypeUtil.cast or tryCast call has to move together: here, in LineBlock, LayoutEngine, ShapeGroupMerger, TextSegment, and in the SVG and HTML renderers that take the raw image. Adding a subclass or alias would leave both names in use, so a straight rename is cleaner. A test should check that a block holding both text and an image still places the image after the block, at the same Y as before.